In ZoomScaleListener.onScale, the local copy of the listener's target field is named obj, which says nothing about what it holds. It is cast to ImageZoomState or GalleryAdapter depending on mode. The local should carry a name that makes the method easier to read and maintain, with no change in behaviour.

The onScale method reads this.mode into a local byte and this.target into a local called obj. It then switches on mode. Case 0 casts the value to ImageZoomState and works through its zoomView. The default branch casts it to GalleryAdapter and scales its zoomView by detector.getScaleFactor(). The name obj hides the fact that this is the same target field the listener was given, so a reader has to scroll up to see where it comes from.

I'll rename the local to target, matching the field it copies. I'm keeping the local rather than reading this.target in each branch, because the method already uses the same local-copy pattern for mode. Renaming only the two casts and the declaration keeps this a purely cosmetic edit, so the zoom arithmetic and return values stay untouched. Nothing depends on a local variable name, so no test changes are needed; existing zoom behaviour should simply still pass.